The "my pictures" screen test fakes MediaStore by feeding a hand-built cursor for the images URI and then asserting on the exact SQL selection string the fragment passes. That pins the query's wording rather than its behaviour, and it never checks that pictures saved in other folders are left out. I want the test to put real entries into the media store, including one outside the app's Pictures folder, and check only what the user sees: the app's own pictures, newest first, and Back returning to the home screen.

Today the test creates two files in a JUnit TemporaryFolder and sets their last-modified times. It builds a RoboCursor whose DATA, DATE_ADDED and SIZE columns point at those paths, and registers that cursor on the shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After opening the pictures screen it asserts that `cursor.selection` contains "/Pictures/<app_name>/". It then checks that the adapter's `files` array is newer-then-older and that the list shows two children.

The trouble is that the canned cursor returns the same rows whatever the selection says. So the folder filter is checked only as a substring of SQL text. A harmless rewrite of the query, say filtering on relative_path instead of a DATA path pattern, would break the test while the app still works. A real filtering bug would go unnoticed as long as the string stayed the same. The test also has no row from another folder, so the filter never has to exclude anything.

I want the test to go through the resolver the way the app does. I'll write a small helper that inserts a row into the images collection with _display_name, mime_type "image/jpeg" and a relative_path. The helper then opens and closes an output stream so a file exists, reads back _data to get the on-disk path, and sets that file's last-modified time. The test inserts an older picture in "Pictures/<app_name>", a newer picture in "Pictures/Other", and another picture in the app folder in between. The "Other" picture has the largest timestamp on purpose: if the filter leaks, it would show up first and break the ordering assertion, not slip by quietly. Ordering then really depends on the file's modification time. The display names include the timestamp, so they stay distinct.

This depends on the test environment's content resolver actually accepting inserts on the images URI, filling in _data, and answering queries with selections. The companion change to DialogSaveImageTest relies on the same thing, since it now queries for relative_path, _display_name, mime_type and _data instead of using registerOutputStream and insert statements. I'll build the app folder from the string resource so it tracks the app name. The fragment's query must match rows by that relative_path, or by a _data path containing it; I still need to check which one the fragment uses against what the provider stores. SaveImageTask now writes "image/jpeg" rather than "image/jpg", and using that same MIME type here keeps the inserted rows looking like ones the app made.

The permission grants and the navigation through MainActivity to lo_my_picture stay as they are. I can drop the TemporaryFolder rule, RoboCursor, Arrays, and the selection assertion. The files now live wherever the provider puts them, not in a per-test temp folder. Robolectric probably resets that storage between tests, but that is worth confirming.

The test should pin down three things. The adapter's `files` equals exactly {newer, older}, which means the "Other" picture is excluded and newest comes first. The RecyclerView has two children. Clicking im_back leaves a HomeScreenFragment in the container. Nothing should assert on the SQL text.